Passive regeneration for players with the "Regeneration" mutation is one-way today. The first use grants an unlimited regeneration effect and marks the player, and every later use does nothing, so the player can never turn it off. It should work as a toggle: one use turns regeneration on, the next turns it off and removes the effect, and so on.

Right now `execute` only runs its body when `Mutation` equals "Regeneration" and `psregen` is false in persistent data. It then sets `psregen` true and applies `MobEffects.f_19605_` with duration 2147483647, amplifier 0 and no particles, but only when the level is not client-side. The `else if` tests `psregen` again, but `psregen` was just set true, so that branch can never run and its cleanup never happens. Because the outer guard skips the whole block once `psregen` is true, the power can only be switched on once per holder.

I'll drop the `psregen` check from the outer guard and write the negation of the stored value instead of a constant `true`. Then the existing `if` applies the effect when the new value is true. The second branch becomes `!psregen`, so it is the off path and removes the effect; I still need to confirm its body really removes it. Players with other mutations still get nothing.

I should also check that callers invoke this on a key or click, not every tick, because a per-tick call would now flicker. A test should call `execute` twice and check that the effect appears and then disappears as `psregen` flips.